The countdown length in DeviceConfigActivity is stored in a public field named as if it held milliseconds, yet it holds seconds (90 by default), and its doc comment even says it is in seconds. Anyone reading the timer or progress code can easily misjudge the unit and scale it wrongly. The field should carry a name that states plainly what it holds, with the behaviour left unchanged.

The field millis_in_future holds 90, and its doc comment describes it as the countdown length in seconds and as the divisor for the percentage, so it must stay above zero. start() multiplies it by 1000 to build the TimeDownTimer, and the tick handler subtracts whole seconds from it, then divides by it to get the percent shown in tvProgress. Every use treats it as seconds. The name mirrors the millisInFuture parameter of a countdown timer, which invites someone to pass milliseconds or drop the ×1000. I'll rename it configSeconds, which matches the trailing note about the number of seconds spent on network configuration.

I'm keeping the arithmetic exactly as it is, including the 100.0 that forces floating division before the int cast, so the displayed value and the 1000 ms tick don't change. The field is public, so other classes might read or set it. I still need to search the project for references before renaming. A test should pin the result: with the default of 90 and 60000 ms left, the progress text reads "33", and the timer starts with 90000 ms.